RenviTroCreator keeps its app URL, base URL and application id providers as app-specific factory types from app.dependencies. That ties the renvitro package to the app's dependency classes. We want these three hooks to be plain suppliers of strings, so the package stands on its own.

Right now RenviTroCreator imports PreferencesFactory, ObjectFactory and PreferenceFactory from app.dependencies. It stores them in the static fields appUrl, baseUrl and applicationId, and create() only checks that appUrl and baseUrl are non-null. All the package needs from each hook is a String on demand. Nearby code in the package is dropping outside helpers in the same way: util.StringUtil is going away from KgoQueryParser, and urls.StringUtil is going away from ImmutableRenviTro. So the simplest neutral shape is kotlin's Function0<String>. Kotlin callers can assign a lambda to it, and Java callers can still implement invoke().

The null checks in create() keep working as they are. What still needs a look is every place that calls these fields, both inside create() and in the app code that sets them up. Those now have to call invoke() and pass lambdas instead of the old factory objects. A test should set all three suppliers, confirm that create() reads the strings they return, and confirm that create() still behaves as before when appUrl or baseUrl is left null.